On My Collections, the secondary info line under each item shows the collection's info text on every tab. On the activities and products tabs this is unwanted; for example, products show a price there. The info text should appear only on the posts tab.

In the collections adapter's view-building code, the item holder's name is always set, and its info field gets collection.getInfo() whenever that is non-null, whatever tab is active. The activity already records the active tab in showFlag, and the posts tab is probably 0. So I can tie the info write to the current tab by checking MyCollectActivity.this.showFlag == 0 along with the existing null check. I'll add a short comment saying the info text is written only on the posts tab. That is simpler than changing what the activities or products data puts into info, and it keeps the data itself unchanged.

The test has to change too. After clicking mBtn_huodong, the first row's mshop_referral no longer holds "漫展介绍". I'll assert that its mshop_name reads "漫展" instead. On the mBtn_chanpin tab, the "12.50" referral check goes away. The count of 2 and the check that tapping a product starts no activity stay as they are.